In the locked-gallery dialog setup, the two 32-point fonts are named in a way that hides what they are. One is named fontRegularLarge but is loaded from robotobold.ttf, and the other, fontRegularLarge2, is the actual regular face. Anyone adjusting the dialog's title, body text, or cancel button can easily pick the wrong weight. Please rename them so each name matches its typeface. The dialog must look and behave exactly as it does now.

In the GBLockedDialog constructor, two 32-point Font objects are built together. The one called fontRegularLarge loads "robotobold.ttf", and fontRegularLarge2 loads "robotoregular.ttf". The bold one is used for the "Галерея заблокирована" title text box and for the "Отмена" button label. The regular one is used for the wrapped body text and is the source for the blackText and grayTextAlpha instances. The names imply they are the same weight, the second just a duplicate. That is misleading and invites mistakes the next time someone styles an element.

I'll rename them to fontBold and fontRegular, which says what each one actually is, and update every use in the constructor. Pure naming is enough here. I won't merge them into one font or change sizes, because behavior has to stay identical. I'll leave font64Black and the other derived fonts alone, since they are already named by their size and colour, and that is outside this cleanup.

Both variables are locals inside the constructor, so nothing outside it can refer to them. The compiler will catch any use I miss. I should still search the file for any remaining fontRegularLarge reference, because a leftover fontRegularLarge2 would turn into a build error rather than a silent mix-up. There isn't much to test beyond the build. A quick visual check should show the title and cancel label still bold, and the body text and derived black and gray text still regular.